Code outside the preset component (probably in the same module) has no way to run the preset fetch itself, and no way to put the result into the component's state. Loads that replace the state should be able to do that, so fresh server data can land in the component without going through its init path.

Today PresetComponent keeps a private internalState and exposes only a read-only StateFlow, derived from it with mapState. fetchPresetState, which calls repository.loadPresets and maps the result to a UiState, is private. Only the init block drives it, and there it overwrites restored state once loading finishes. Any other load that wants to replace the state can neither call the fetch nor write the result. I'm widening fetchPresetState to internal and adding an internal accessor that returns the MutableStateFlow. Rebuilding a separate loader would duplicate the ApiSuccess mapping. Exposing the mutable flow publicly would leak write access beyond the module. The accessor name getInternalState2 is unclear, and I'd rename it if nothing else depends on it.

Callers writing to the flow directly can race the init overwrite, so which write wins needs a look. A test should check that a value set through the accessor shows up on state, and that fetchPresetState's mapping is unchanged.